On the QR scanner screen, the close icon in the toolbar is tinted with the toolbar's own colour. It blends into its ground and is close to invisible. Users need to see how to leave the scanner. The icon should be drawn in a colour that stands out clearly from the toolbar, and a test should guard this.

The close button is the first tappable element on the scanner screen. When ToolbarIcon is tinted, it passes ThemeLocals.dimensLocal.current.toolbarColor to ColorFilter.tint, so the icon is painted the same colour as the surface behind it. The fix is to tint with iconTint from the same dimensions local instead. That value is meant to contrast with the toolbar. I could special-case the scanner, but the bug sits in the shared icon composable, so every tinted toolbar icon gains from the fix. Untinted icons keep a null filter and stay as they are.

For the test I want a contrast check like the existing textContrast helper, but icons have no text to find. So I'm moving the settle, draw and measure steps into a shared private contrast function. It takes a lambda that picks the area. textContrast keeps its current lookup by text. A new controlContrast takes the first semantics node with an OnClick action. The test runs under native graphics mode, builds ScanningNavigationActivity, waits for QRScannerFragment to resume, and asserts the contrast is above 3. If OnClick matching picks some other control first, the test would measure the wrong element, so that order probably needs a check.